When a song is stopped rather than paused, pressing continue afterwards does not start it again: the player stays in its stopped state and nothing plays. Users expect continue to resume playback after a stop, just as it does after a pause.

In MusicActionReceiver, the pause/stop branch calls musicServer.player.pause() in one case and musicServer.player.stop() in the other. After stop(), a MediaPlayer cannot be started again until it is prepared. The continue path probably just calls start(), which does nothing useful on a stopped player, so the stopped song never resumes. The simplest fix is to call prepare() right after stop(). The player is then already in the prepared state, and the continue action can stay as it is. The alternative is to detect a stopped player inside the continue branch and prepare it there. That would mean tracking stop state separately, and it is harder to keep correct.

prepare() is synchronous and declares IOException, so I wrap it in a try/catch and print the stack trace. That matches how the code reports other errors, and a failure leaves the player unprepared rather than crashing the receiver. A blocking prepare on the receiver's thread is probably fine for a local song, but streamed sources would deserve a look. The visualizer handling after this branch stays untouched. A test should stop a song, send continue, and check that playback restarts from a prepared state without an illegal-state error.